Chat message timestamps need a way to tell whether a message was sent today. Callers should also be able to get the clock-time format that chat messages use, instead of repeating the pattern text themselves. Today the time helpers offer neither.

The utility class already has an isSameDay check. It compares the year and the day of year of two times. There is also millis2TimeString, which formats an epoch-millisecond time with the literal "HH:mm" in the default locale. Code that formats chat timestamps probably wants to show only the clock time for messages from today and something fuller for older ones. It may also need the pattern string itself, for example to build or combine its own formatter. Right now it would have to compare against the current time by hand and copy the "HH:mm" literal.

I'll add isToday, which passes System.currentTimeMillis() to isSameDay. That way the day-boundary logic stays in one place and is not rewritten. I'll also add getTimePattern, which returns "HH:mm". I'm leaving millis2TimeString alone for now. Routing it through the new getter would be a small follow-up that keeps the two from drifting apart.

Edge cases come from isSameDay: behaviour just around midnight, and times in a different year that share a day of year. Tests should pin both down. It is easiest to check isToday with the current time and with a time exactly one day earlier. Call sites that format chat times still need a look to switch them over.